Several Robolectric activity tests each repeat the same setup. Each one starts its own stub server, stops it in an @After method, registers itself on the EventBus, and keeps a @Subscribe handler that collects the MessageEvents it cares about into a list. InformationHeadActTest, ChargeMoneyActTest and TransferTest all carry copies of this. It is noisy, easy to get subtly wrong (forgetting to unregister, or registering too late), and every new test has to copy it again. I want these tests to get the server and event capture from one shared place, with the tests themselves behaving exactly as before.

InformationHeadActTest holds a StubServer field from TestSupport.startServer() and a heads list. Its tearDown unregisters from EventBus and stops the server, and onEvent appends payloads whose id is MY_INFORMATION_HEAD. The test method registers on the EventBus by hand right after logging in. ChargeMoneyActTest does the same for PAY_SUCCESS2 and also has its own started() helper for the next launched activity. The cause is simply that no shared base exists. TestSupport is a bag of static helpers.

I'll make TestSupport usable as a base class. It gets a protected server field, an @After that unregisters and stops it, and a single @Subscribe onEvent that fills per-id lists. A protected events(id) method registers lazily on first call and returns the list for that id. Lazy registration matters because the old test registered only after login. Registering at construction time would register every test on the EventBus, even ones that never ask for events, so I let the first events() call decide. Only ids that were requested get recorded, because onEvent ignores ids with no list. One edge case: unregister in @After is now called unconditionally even when events() was never used. EventBus may complain about unregistering a subscriber that was never registered, so I still need to check how the EventBus version in use handles that. The stub server is now created per test instance, the same as before.

In this file I extend TestSupport and drop the server, heads, tearDown and onEvent members and their imports. In upload() I fetch heads via events(MessageEvent.MY_INFORMATION_HEAD) before clearing it. Since upload runs after login, registration lands at about the same point as the old explicit register call, which I remove. Static calls like TestSupport.await and TestSupport.loginAs remain valid. The existing camera/album test should still see exactly one head event per upload, which is what I need to confirm.